ReportManager does not compile. Its reporting functions hand their work to a main-thread helper under a name that the project's thread utilities do not provide. Its event registration also demands a prebuilt array of parameter keys, when callers want to list the keys directly. Reporting and registration should build and behave as before: the work still runs on the main thread.

Today reportEvent and reportEventWithData wrap their work in MainThreadUtils.runOnUiThread, but nothing by that name exists. The thread helpers are top-level functions (runOnMainThread, postOnMainThread, postDelayedOnMainThread), and I am exposing them through a MainThreadUtils object for callers that go through the object. I route both reporting calls to runOnMainThread rather than postOnMainThread. As bindUi documents, runOnMainThread runs the block at once when already on the main thread and posts it otherwise. Always posting would defer every report, even from the main thread, and could reorder it against parameter changes made in the same frame.

registerEvent takes Array<CharSequence>, which forces callers to wrap the keys in arrayOf. I am making paramsKeys a vararg. Inside the function the vararg is probably typed Array<out CharSequence>, which likely does not fit ReportEvent's parameter, so I copy it with arrayOf(*paramsKeys). The copy also keeps the stored event apart from any array a caller spreads in. Any existing caller that passes an array now needs the spread operator, so those call sites still need a look. A test should check two things. First, every key given to registerEvent lands in eventsByParam. Second, a report made from the main thread runs synchronously.